The character class that skills refer to is being renamed to 人物. Its old name, Character, is easy to confuse with java.lang.Character. Until every skill and status class uses the new name, the project will not build. EarthWall still uses the old name in its level-up requirement check and its skill-use method, so it has to follow. Its behaviour must not change.

Right now EarthWall calls Character.某技能是否大于某等级 in 升到下一级 to check the 魔法学识 requirement. It also takes a Character target in 使用技能, collects the row as ArrayList<Character> from 目标获取_相对_人物横排, and loops over it with Character. Once the class is called 人物, every one of those references breaks. A plain Character would probably resolve to java.lang.Character, which is worse than a clean compile error. So I am only renaming the type here, the same way it is done in FireWall, BladeFan, ThunderCloud and the other skills. The logic stays the same: the target gets 状态_土之壁垒 for 3 rounds, then the rest of its row gets it too.

One spot needs care. The loop variable in 使用技能 is already named 人物, which is now also the type name. Java allows `for (人物 人物 : 横排目标)` because types and variables live in separate namespaces. Inside the loop, though, the name means the variable, so I must not add a static 人物.xxx call in that body. 升到下一级 has no variable named 人物, so the static call there still resolves to the class. Other callers of 战斗界面 probably need the same update. Checks: the project compiles, the requirement message text is unchanged, and the target and its row mates each get exactly one buff.